The login test checks that the provider switch button on the home screen is visible before clicking it. A view can report VISIBLE and still have no size, so a collapsed or unlaid-out button would wrongly pass. The test should also confirm the button actually occupies space on screen.

In LoginActTest, the flow idles the main looper for one second and then finds btn_switch on the home activity. It asserts the visibility is View.VISIBLE and then calls performClick. After that it checks that JobsAct is the next started activity and that the session login_type is "provider". Visibility alone is a weak signal. A zero-width or zero-height view still reports VISIBLE, and performClick fires regardless. So a layout regression that hides the button from the user would go unnoticed.

I'll add an assertion that the view's width and height are both greater than zero, placed after the visibility check and before the click. That needs a static import of assertTrue. I am relying on the activity having been laid out under Robolectric by that point, probably because of the looper idle. If it hasn't been, the new assertion will fail, and the setup would need a look.